The Meizu home screen's bottom tab bar (Home / Record / Me) is built against action-bar types and calls with unclear one-letter names such as `a.a`, `a.e`, `c()` and `b()`. They do not read as the ActionBarSherlock API the rest of the app is moving to, and the SmartBar helpers take the standard support action bar type. The fragment should use the support action bar's public API. It should still hide the bar, clear old tabs, add the three tabs in tab navigation mode with tabs at the bottom, and select the right tab. This keeps the screen building and readable.

Today the fragment gets its bar from `getSherlockActivity().c()` and holds it as `com.actionbarsherlock.a.a`, with the tabs typed as `com.actionbarsherlock.a.e`. Setup then calls `c()` and `b()` on the bar, `a(tab)` three times, `a(2)`, and finally `b(homeTab)`. The same `b(...)` call is used in the tab-change path and in `turnToFragment`. It is unclear what these names stand for, and nothing about them is self-describing. The SmartBar helpers `setTabsAtBottom` and `setViewCollapsable` take `com.actionbarsherlock.app.ActionBar`, so the field type has to be that type for those calls to line up. Other activities are also switching to `getSupportActionBar()`, so this fragment should match them.

From where each call sits, I read the setup as hide, remove all tabs, add tab, set navigation mode, and select tab. The literal 2 lines up with the tabs navigation mode. So I change the field to `ActionBar`, the tab fields and `getCurrentTab`'s return type to `ActionBar.Tab`, and call `getSupportActionBar()`, `hide()`, `removeAllTabs()`, `addTab(...)`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` and `selectTab(...)`. I keep the order exactly as it is, so the tabs exist before the mode switch and the initial selection. Using the named constant rather than a bare 2 makes the intent clear.

I am not wrapping the bar in an adapter. The helpers already need the real support `ActionBar`, so another layer would only hide that. The helpers go through reflection and do nothing off Meizu devices or on a null bar, so the other steps behave the same on other devices. The place where `homeTab`, `recordTab` and `meTab` are created, and their listeners, still needs a look to be sure they use the matching `Tab` type. `getCurrentTab` returns null for an unknown or empty tag, and `lastTag` starts empty. I should check whether `selectTab(null)` can be reached on the restore path, and what the support bar does with it. Per its comment, `turnToFragment` maps positions outside 0 to 2 to home, so that path should get a real tab.

A test should pin down these points. After setup there are exactly three tabs, in tabs mode, with home selected. `turnToFragment` selects the tab for positions 0, 1 and 2 and falls back to home outside that range. The tab-change path reselects the tab for `currentTag`.